The request callbacks, ProfileCallback among them, cast their already-typed result argument back to its own type before handing it on, for example (CertRequest) result. These casts do nothing, clutter the code and draw redundant-cast warnings. The callbacks should read cleanly and behave exactly as before.

ProfileCallback extends RequestCallback<CertRequest>, so its onResponse and onFinished overrides already receive result typed as CertRequest. They still pass (CertRequest) result on to onProfileLoaded and fillProfile. That cast is a same-type conversion: the compiler flags it as redundant, and it has no runtime effect because the static type already matches. The cause is probably that the callbacks were once untyped or used Object parameters and were later generified without tidying up. I drop the cast and pass result straight through. That is the smallest change, and it keeps the delegate method signatures and behaviour unchanged.

The same pattern shows up in CardAuthSubmitCallback, UserInfoCallback, BillUnbindCallback, CardBindCallback and CertNumberCallback, with casts to ResponseCode, CertRequest or String. I clean those up in the same pass, and any other RequestCallback subclasses still need a look. A test needs no new assertions. Compiling cleanly and running the existing callback tests shows that dispatch is unchanged.